The reader's header and attachment composables are exposed module-wide even though only the reader file should build them. The reader should show one entry point, with its header and attachment pieces kept private. This keeps other screens from reaching into the reader's internals.

Today ReaderHead and Attachments are internal, so anything in the module can call them directly. ReaderContent is the reader's real entry point, and its header and attachment row are pieces it assembles. The phone layout used to have its own reader wrapper, PhoneReader. It now calls ReaderPane directly, which probably means nothing outside this file needs these pieces anymore. Narrowing both to private makes that explicit. It also lets the compiler flag any stray caller instead of it silently depending on layout details.

Before tightening, I need to search the module for other references to ReaderHead and Attachments, including previews and tests. A private function in another file would break those builds. ReaderContent stays internal, and plainForEvent keeps its current visibility. Behaviour is unchanged: Attachments still returns early with no row and no divider when the message has no attachments. The check that matters is that the module compiles and the reader renders the same on phone and wide layouts.